The Paya transfer receipt screen crashes when the response carries a bank central code that isn't in the bank code list. The lookup falls off the end and throws. The receipt should still be shown, with the bank name left blank, so users always see their transfer details.

Right now the receipt walks banks_central_code looking for the response's code and keeps the last matching index. If nothing matches, centralCodeIndex stays at -1. That -1 then indexes straight into the banks_name string array, which throws an out-of-bounds exception and kills the receipt. The comment above the loop even says this will throw. So any code the resource doesn't know about, such as a newly added bank, ends up as a crash.

The smallest fix is to check the index before the lookup. When it is 0 or greater, I use the name as before. Otherwise the name falls back to an empty string, and I'll update the comment to say so. The arrays are meant to be parallel, but a matched index past the end of banks_name would still throw, so their lengths are worth a look. A test should feed in an unknown code and check that the receipt renders with an empty bank name. It should also check that a known code still resolves to the correct name.